The task-page fragment builds its completed-tasks Firestore query with unclear short method names such as `c()`, `a(...)`, `d(...)`, `b(...)` and a cryptic `f_2` type. Nobody can tell from reading it which collection is fetched or how. The other Firestore callers in the app are moving to the readable public Firestore API, and this screen should do the same with unchanged behaviour.

Right now the fragment gets the Firestore instance with `FirebaseFirestore.c()` and walks from "Users" to the uuid document (or "noDef") to "CompletedTasks" with `a`, `d` and `b`. It holds the result in a `com.google.firebase.firestore.f_2`, then calls `b()` to fetch and hands the result to `DelegatingCallback` on `TaskExecutors.MAIN_THREAD`. The sibling callers use the same chain: CountDownService, HomePageFragment and GraphPageFragment. There it maps to `getInstance()`, `collection`, `document`, `collection`, and `get()` for a collection read. So I'll apply the same mapping here.

For the local variable I'll use `Query`, not `CollectionReference`. Only `get()` is needed, and `Query` is enough. That means one new import. The path, the "noDef" fallback, the executor and the callback all stay the same. `DelegatingCallback` probably still casts its result to the old snapshot type, the way GraphPageFragment cast to `h_2`. It may need to move to `QuerySnapshot` and that still needs a look. A test should check that the completed list still comes from Users/{uuid}/CompletedTasks and that `refreshUi` still sets only the background while the list is empty.